The growable primitive-array buffers all extend one base class but don't agree on its contract. The result method is snapshot, toArray or toCollection, and the size accessor is length, size, count, getSize or currentSize. Some builders are generic and some aren't. I want one consistent contract so serializers can treat every buffer the same way.

Right now LongStorage extends LongStorageBase<LongArray>. It returns its trimmed array through snapshot(), which copies only the first size elements of buffer, and it reports its fill level through length(). The sibling builders implement the same idea under different names and different type arities. Four take a single type parameter, one takes two, and two take none. So nothing can call them uniformly. I'm replacing the base with an abstract PrimitiveArrayBuilder<Array>. It exposes a read-only position, ensureCapacity with a default of position + 1, and build(). The position name fits how a serializer reads into the buffer. I'm not just renaming methods inside the old base, because its mismatched generic signatures are part of the problem.

For LongStorage this means switching the supertype, renaming snapshot to build, and turning length() into a position getter over size. The copyOf(size) trimming and the ensureCapacity logic stay the same. Every other subclass and every caller of the old method names has to move too. A test should check that build() returns exactly position elements with no spare capacity.